The DTO and API classes import common types under single-letter aliases: Gson's SerializedName becomes c and RxJava's Single becomes x. That makes the field mappings and return types hard to read and review. Use the real names so each annotation and signature says what it is.

GetAgreementsListItemDTO imports SerializedName under the alias c and annotates every field with it: userAgreement, tncId, defaultAgreement, lastChanged and tncTexts. It works, but a reader has to scroll up to learn what c means. The same alias appears in GetAgreementsResponseDTO and UserProfileDTO. SmartcardsApi and UserApi do the same thing with io.reactivex.Single as x. I could keep the aliases and explain them in a comment, but that keeps the indirection for no benefit. Dropping the alias and using the plain imported name is the most direct fix.

This is purely a source rename. The annotation and its string arguments stay the same, so the serialized JSON keys do not change, and the Retrofit return types are the same class. The serialized names are what a test should pin down. A round-trip parse of a sample agreements payload should still fill every field, including the agreementsWithTncTextDtos key that maps to the agreements field.